Saving ship blueprints from the wizard's save step can fail without the user ever knowing. PrintWriter swallows write errors, and any exception only goes to the console. A failed save should be reported in a visible dialog and treated as a failure, not silently passed as success.

Right now the save step wraps a FileOutputStream in a PrintWriter, prints schematicXml, and closes it. PrintWriter never throws on I/O failure. It only sets an internal error flag, so a full disk or a failed flush on close leaves the method returning as if the save worked. The catch block does print a stack trace and return false for real exceptions, such as the stream failing to open, but the user sees nothing in the GUI. I'll check writer.checkError() after close and throw an IOException carrying file.getPath(). That failure then goes through the existing catch path and returns false.

In the catch I'll also show a JOptionPane message dialog with the exception's string, parented on wizard. I'm keeping PrintWriter and not switching to a raw stream or Writer, so the change stays small. The same pattern goes into the other save paths (DesignShipCommandManager, TraceFrame, DesignChart). A test should force a write failure and check that the save step returns false.